Two service tests need a user without cars, number 2001. They log in as the seeded user 1001 and then overwrite "usernum" in the preferences by hand. That leaves the name remembered by UserCheckClass still at 1001, so the session is half one user and half the other. The test helpers should be able to log in as any user number, so these tests get a consistent session.

Today the shared test base's logIn() writes "usernum" = "1001" and "fcompanycode" = "00297" into the "MyData" preferences, then calls UserCheckClass.setName("1001"). aUserWithoutCarsIsAskedToAddOne and contactUsTellsWhenTheApiRefusesTheMessage call it and then overwrite only "usernum" with "2001". The remembered name stays "1001", so any screen that reads it sees the wrong user. The override code is also duplicated in both tests.

I'll add an overload, logIn(String usernum), that writes the given number into both places and keeps the same company code. The no-argument logIn() will delegate with "1001", so every other test behaves as before. Patching setName in each test would also work, but it would spread the knowledge of what Login leaves behind across tests instead of keeping it in one place. The two tests become logIn("2001"). Afterwards the Context and RuntimeEnvironment imports in this test class may no longer be used, which still needs a look. The tests themselves check that the 2001 user is asked to add a car and sees the refusal message.